The enum that lists the kinds of saved-query items (folder, local folder, shared folder, collection, script, SQL, aggregation, each with a description and icon) is named ComparePresenter. The name suggests a presenter for a compare view, which it is not. That misleads anyone reading the new-query dialog, the details panel or the conflict-resolution dialog, because each of them uses it to pick a query kind or show an icon. Please give the enum a name that says what it is, with every use updated. No behaviour, text or icon should change.

Today AddNewQueryDialog holds its type picker as an EnumComboBox of ComparePresenter. It builds the picker's entries by streaming ComparePresenter.values() and filtering out FOLDER, LOCAL_FOLDER and SHARED_FOLDER. It seeds the picker with COLLECTION and switches panels in onQueryTypeChanged, where it compares the chosen type against the value stored under "currentSelection". The enum itself only carries a description and an IconName per constant. Its doc comment calls it the kinds of saved-query items. Nothing about it presents or compares, so the name is simply wrong, and that matters because several dialogs read it.

I am renaming the enum to QueryItemType, which matches that doc comment. I am not splitting it into folder kinds and query kinds, even though this dialog filters the folder constants out. DetailsPanel still shows folder icons through it, and ConflictResolutionDialog's presenterFor maps QueryType.FOLDER to the FOLDER constant, so the enum has to stay whole. A pure rename keeps the constant names, descriptions and icons exactly as they are. That also means the switch statements over COLLECTION, SCRIPT, SQL and AGGREGATION need no change.

Beyond the enum declaration and its constructor, I have to update the field type, the onQueryTypeChanged parameter, the cast on getData("currentSelection"), the local in the method that picks the current panel, the filter, and the method reference QueryItemType::getDescription. The cast must change together with the parameter. Otherwise the identity comparison would no longer compile. DetailsPanel's icon and description lookups and the ConflictResolutionDialog import and helper move over too. Any other code in the project that refers to ComparePresenter by name probably needs a search as well. That includes reflection, string references and persisted names. Persisting the enum by name would be a concern only if it were the class name being stored, since the constant names do not change.

There is no behavioural edge case. A test should check three things. The picker still lists exactly the four query kinds with COLLECTION first selected. Reselecting the current type still leaves the panel and target alone. The details and conflict dialogs still show the same descriptions and icons for each kind.